On the registration's last page, Continue does nothing useful. The page shows a single step at index 1, and validation finds no step at that index, so it returns the state unchanged and reports failure. The terms page should be validated like any other step, so a guest who ticks the box can create the account.

Today the validation in FormDataSource looks up the step with `steps.getOrNull(currentStepIndex)`. If that comes back null, it returns the input state paired with false right away. The registration's last page holds only one step but passes index 1, so the lookup always misses. The terms step is never checked, and the caller probably reads the false as a failed validation. That would explain why ticking the box does not let Continue create the account.

I want a fallback to `steps.lastOrNull()` when the index misses, because on that page the step on screen is the last one in the list. I could make the registration screen pass index 0 instead, but the index likely still means something for navigation elsewhere. A fallback inside this function keeps the change in one place. An empty steps list still returns the state unchanged with false. The comment needs rewriting to say this. A test should drive the real sign-up flow through the UI. Continue should stay off while the box is unticked, and once it is ticked Continue should create the account and sign it in.